In the search results video player, after full screen is left, the volume icon stays hidden for good. This happens whether full screen is left by tapping the video again or with the back button. Leaving full screen should bring the volume icon back with the normal layout, and the correction bar should stay hidden.

Right now the branch of the click handler that leaves full screen sets the orientation to portrait, calls stopFullScreen, and then hides both iv_voice and ll_correct. The comment there admits that neither comes back after the first toggle. onBackPressed is worse. When the player is in full screen it restores portrait and calls stopFullScreen, but it never touches iv_voice and never resets isThumb. So the volume icon stays gone, and isThumb probably keeps its full-screen value. The next tap on the video then probably takes the wrong branch.

The fix is to make iv_voice VISIBLE again on the exit path of the click handler, leaving ll_correct GONE. The same restore goes into onBackPressed, together with isThumb = false, so that both ways out end in the same state. I could pull this into a shared helper, but two lines in two places is simple enough.

A test should enter full screen by clicking the video and check that the icon is GONE. It should then press back and check that the player is no longer full screen and the icon is VISIBLE. Finally it should click again, to prove the toggle still enters full screen correctly.